Mesh import no longer fits the reworked shared mesh-operation code, so it needs to be brought back in line. For 3D imports, face detection and edge detection should appear as two separate property groups, as the shared property factory now provides them, instead of the old pair of generic "3D" and "additional 3D" property sets. Restoring the imported error log and re-applying stored problems should also go through the common base-class helpers, so that import behaves like the other mesh operations.

Today MeshImport builds its property set with the source import property and, when n is 3, two entries from MeshPropertyFactory: create3DProperty and createAdditional3DProperty, both called with meshFeature and false. After that come the selection tables. The shared factory is moving to named groups for detecting faces and edges. I will register createDetectFacesGroup and createDetectEdgesGroup in the same place, under the same n == 3 condition and with the same false argument. That keeps registration order and keeps 2D imports unaffected. I have not checked whether the property names inside the new groups match the old ones. If they don't, saved models may need a look when they are loaded.

During the build, two calls into the base class have to follow its new form. The shared error-log helper now takes the flag before the log. So I call restoreErrorLog with meshBuildData, b, importMesh.getErrorLog() and meshSizing, and do not just reorder the arguments somewhere else. The stored-problem helper is now called restoreProblems, not applyProblems, with the same meshBuildData, b and problems. It still runs only when b2 holds and problems is not null. The surrounding logic does not change: the entityoffset update, the sDim mismatch exception and the mesh merge. A test should import a 3D mesh and check that both detection groups are registered and 2D adds neither. It should also check that errors from a failed import, and problems restored on a rebuild, still show up on the feature.